When I remove an element from an InsertSortHashSet through its iterator, the element leaves the ordered list but stays in the internal index map. The set then reports it as still present, and the stored indices of later elements become stale. Removing through the iterator should behave exactly like calling remove on the set.

Right now iterator() hands back the backing list's own iterator. Its remove() changes elements but knows nothing about elementMap, so the map keeps an entry for the removed object. The map also keeps the old positions for every element after it. Any lookup that trusts the map, including a later remove(Object), can then pick the wrong list slot or report the element as present. The fix is to wrap the list iterator. The wrapper remembers the last element returned by next(). In remove(), it delegates to the list iterator, drops that element from elementMap, and rebuilds the indices.

The rebuild loop already lives inside remove(Object). I'll pull it out into a private reindex() so both paths share it rather than copying the loop. It stays O(n) per removal, like the current remove(Object). The list iterator is removed from before the map, so the usual IllegalStateException for remove() without next(), or twice in a row, fires first and the map is left alone. A test should remove an element via the iterator, then check contains() and that removing a later element still takes the right one.